The React Native location service on the enterprise page is not usable. The module does not fit the app's current geo-search listener, application, location-info and settings types, and the helpers it relies on for locating and for building a reverse-geo request are not there to call. A page calling `RNLocationService.requestLocations` should get a rejection with code "-1" when location permission is refused. Once permission is granted, it should resolve with the user's position: latitude, longitude, city, county and address. Without this, pages that need the user's location cannot get it.

Today the module creates a geo search and registers a `GeoSearchListener` whose override is named `onReverseGeoResult`. The listener interface probably declares its result callback as `onSearchResult`, so the override matches nothing. The module also reads the app's state through Java-style getters: `getLocationInfo()`, `getLatitude()`, `getCity()`, `getSettings()` and so on. If the application and location-info classes are Kotlin properties, those calls probably do not resolve. It also builds a `LocationHelper` from `getSettings().getLocationConfig()` and calls `IconUtil.buildGeoRequest`, both of which need supporting code elsewhere.

My fix is to rename the override to `onSearchResult` with the same parameters. I will also switch to property access: `mApplication.locationInfo`, `location.latitude` and the rest, plus `mApplication.settings.getLocationConfig()`. Supporting pieces are needed outside this module. Settings must hand back the stored `LocationInfo`. The helper must take that `LocationInfo`, run one fix, and write latitude, longitude, address and city into it. `IconUtil` must build a `GeoSearchRequest` from a `LocationInfo`. Keeping the module's existing flow is simpler than redesigning it: locate, then reverse-geo from the stored location.

One edge case matters. When the search returns a null or empty POI list, the promise should still resolve with the stored location's coordinates, city, county and address, but without `locationName`. That branch keeps its behaviour. A test should call `requestLocations` through the bridge without permission and expect code "-1". It should then grant `ACCESS_FINE_LOCATION`, feed a fake fix through the location client, and check that the resolved map's `locationLat` is close to the fed latitude and `locationAddress` is non-empty.